The setup-wizard fragments, including the end-of-setup screen, subscribe to device updates through an unclear alias, `zp.d_2`/`zp.l_2`, with calls like `b().l(this)` and `b().o(this)`. Nobody can tell from reading it that this is greenrobot EventBus registration. These fragments should use the library's own public API instead, so the event wiring is readable and consistent across the wizard.

Right now EndSetupFragment registers itself with `d_2.b().l(this)` in onStart and unregisters with `d_2.b().o(this)` in onStop. Both calls happen only when screenType is 4 or 9, so they stay paired. onDeviceChange is annotated with `@l_2(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from org.greenrobot.eventbus, which suggests these are the EventBus default instance and the Subscribe annotation under unclear names. I'll switch to EventBus.getDefault().register/unregister and @Subscribe. I don't want to add yet another wrapper of my own. Dropping the indirection is the clearer choice, and the sibling fragments (OperationProcessFragment, LocalServerProcessAddingFragment, HubsProcessAddingFragment, MatterProcessAdding) get the same treatment so nothing is left on the old alias.

The screenType guard and the ordering stay exactly as they are, so there is no double registration and no unregister of a subscriber that was never registered. I should check that every `@l_2` subscriber is converted. EventBus throws on register when a class has no @Subscribe methods, so a missed annotation would crash. A test should open the end screen with screenType 4 and then 9, post a DeviceChangeMessage for the matching device, and check it is handled on the main thread. It should also check that other screen types never register.